Several DAO subclasses repeat the same loop that reattaches each object of a collection to the Hibernate session and then deletes it. The base DAO should offer this once, keeping the callers' current behaviour: no audit user set, no flush or clear, exceptions unwrapped.

The base DAO already has deleteObjects, but it does more than these callers want. It sets an audit user, flushes and clears the session, and wraps failures. In methods like deleteCommonEntityRepCrossReference, the callers set the audit user on each representative themselves before detaching the sets. Clearing the session partway through such a method would probably detach state that is still needed. So I am adding a small protected final helper in the base class instead of reusing deleteObjects. For each element, in iteration order, it calls session.update and then session.delete. It does not catch HibernateException.

An empty collection simply does nothing. A null collection throws, so the Javadoc says the argument must not be null. While I am in those deleteCommonEntityRepCrossReference methods, I am also narrowing each loop variable to its loop. Whether each subclass's own update/delete loops should switch to the helper still needs a look, caller by caller.

A test should pin down four things. Update comes before delete for every element, in order. There is no flush or clear. An empty input is a no-op. A HibernateException reaches the caller unwrapped.